The session schedule shows the wrong day when the device's time zone differs from the module's. The day chips across the top of the calendar view and the date line on each session row are formatted in the phone's own zone. The sessions themselves belong to the module's zone, which is London when the module names none. A user travelling, or set to a distant zone, can see a class listed under the day before or after. The day label can also disagree with the start and end times beside it. Dates in the list should always be the module's dates, whatever zone the device is in.

Today the view model already builds a TimeZone from the module's timezone field, falling back to "Europe/London", but keeps it private. The screens never see it. The calendar's FilterChip labels use a fresh SimpleDateFormat("EEE d", Locale.getDefault()). SessionRow formats session.date with "EEE d MMM" in the same way. A SimpleDateFormat with no zone set uses the JVM default. So any Date near midnight in the module's zone can fall on a different day once it is rendered on a device in another zone. The startTime and endTime strings sit next to that date, and they probably come already expressed in module time. That is why the mismatch is visible.

I want a single source of truth for the zone, so I'll make timeZone public on SessionsViewModel and document what it means. I'll set it on each formatter before formatting. I could change the device default or convert the Date values upstream instead, but that would shift the data rather than how it is shown, and it would leak into other parts of the app. Setting the formatter's zone is local and clear. I'll pass the zone into SessionRow as a parameter rather than have SessionRow reach for a view model. It is a plain composable that several callers use, and some of them only hold a contract type.

Adding a parameter to SessionRow means every call site has to change. CategorySessions and mfClassListView hold a SessionsViewModel directly and pass vm.timeZone and mainVM.timeZone. SessionListView holds the view model through its contract, so it casts to SessionsViewModel and falls back to the device default when the cast fails. It already casts the same way for requestBookNow. Inside SessionRow the parameter shadows the formatter's own timeZone property, so the assignment has to be written this.timeZone = timeZone. Otherwise it tries to reassign the parameter, which Kotlin does not allow for a function parameter.

A test should set the JVM default to a far-off zone, such as Pacific/Auckland, and use a module in Europe/London. It should take a session at 23:30 London time and check that both the row's date text and the day chip show the London day. It should also cover a module with no timezone, so the London fallback is pinned down.